The 3D contour plot window code contains casts that do nothing. The calls to `plotAxisLayerPanel.getMainLayerCount()` and `getLayerCount()` are each wrapped in an `(int)` cast in the surface drawing, in `dataInfoEvent`, in `doInteraction`, and in the layer loop further down. These casts add noise, cause redundant-cast warnings, and suggest the counts might be some other type. The plot classes should be cleaned of these redundant casts so the code reads plainly. Behaviour must stay exactly the same.

Four places in this class read the layer count through an explicit `(int)` cast. Three call `getMainLayerCount()`, and the fourth calls `getLayerCount()` inside a for-loop condition. The code elsewhere already assigns `getMainLayerCount()` and `getLayerCount()` directly to `int` variables without a cast. That makes me fairly confident both methods return `int`, so the casts are redundant and only generate warnings. The same kind of clutter shows up in the abstract axis plot. There, `getLayerAtIndex` and `getMainLayer` results are cast to `AbstractAxisLayer`, and `getDataSet()` results are cast to `DataSet`. The layer accessors are probably typed to return `AbstractAxisLayer` already, which is why this class can assign `getLayerAtIndex(i)` to an `AbstractAxisLayer` without a cast.

The fix is just dropping the casts. I'm not changing the loops, for example by hoisting `getLayerCount()` out of the loop condition. That would be a behavioural tweak if the layer list could change while iterating, and it is beyond a warning cleanup. The `(Contour3DLayer)` downcasts stay, because they narrow from `AbstractAxisLayer` to a subtype and are genuinely needed. In the other file, the `(DataSet)` cast on `dti.getTreeParent()` also stays, since that return type is broader.

Edge cases are minimal. If `getMainLayerCount()` returned `long` or another wide type, removing the cast would fail to compile rather than misbehave, so the compiler verifies those three assignments, though not the loop condition, where a `long` comparison would still compile. I should still check the accessor signatures on the layer panel to confirm. No test is really needed beyond compiling cleanly and having the existing plot tests still pass. At most, a smoke check that contour layers still draw and refresh colors on data info events would confirm nothing shifted.